The splash screen still depends on the old ad-switch helper (`AdSwitchUtils.isAdOpen`) and on the project's own scheduler wrappers (`WorkerSchedulers.io` and `MainThreadSchedulers.mainThread()`). The talk, photo and speech screens are moving to the shared ad helper under `app.ads` and to RxJava's standard schedulers, so the splash screen is now the odd one out. It should decide whether to show the GDT splash ad, and load the ad config, the same way the rest of the app does, with no change in behaviour.

SplashActivity reads the saved ad entity and the channel. It shows the GDT splash ad only when `AdSwitchUtils.isAdOpen(this, bean, "GDT", "splash", channel)` is true and the policy dialog no longer needs to be shown. Otherwise it makes the ad layout visible. In onCreate it loads "orange_translate/config_ad3.json" through ConfigLoader, subscribes on `WorkerSchedulers.io`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to SplashAdCallback. The other translate activities are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their imports now point at `app.*` packages. The old `adconfig`, `concurrency` and `uithread` packages are probably on their way out, so this screen has to move with them.

I can swap each call one for one. The ad check becomes `AdUtils.hasMatchingThirdAd` with the same arguments: context, bean, "GDT", "splash" and channel. The scheduler pair becomes the RxJava standard one, which matches what TalkTranslateActivity and PhotoTranslateActivity now do. I could keep thin local wrappers around the schedulers, but that would bring back the indirection the other screens are dropping. I keep the `shouldShowPolicyDialog` guard, the 5000 ms fetch delay and the placeholder position ID exactly as they are.

One thing still needs a look. `hasMatchingThirdAd` has to give the same answer as `isAdOpen` for a null bean and for an unknown channel, because those cases decide whether a first-run user sees a blank ad parent or the fallback layout. A test should cover three cases: with the policy flag set, the fallback layout shows; with a config that enables GDT splash for the current channel, `loadAndShowAd` runs; and SplashAdCallback still gets its result on the main thread.